A record that a transaction puts or removes can be evicted by a cache shrink that runs before the transaction commits. The put or remove is then lost, or the record is wrongly considered idle. Records touched by an open transaction should stay cached until it commits, so that its writes persist.

In TableLong, both the put path and the remove path handle a key with no origin log yet by calling getOrLoadIfNeed. They record the TValue, its data and its version in an OriginLog through txn.putOrigin. Neither path updates the record's access time. Shrink probably judges idleness by comparing access time against defaultRecordExpireTime. So a record loaded long ago, or last read before it went idle, still looks idle while a live transaction holds its origin and intends to write it. Shrink can then drop it, and the commit writes into a TValue that is no longer in the cache.

The smallest fix is to stamp setAccessTime(System.currentTimeMillis()) on the TValue right after getOrLoadIfNeed in both paths. The same change goes into TableRef's matching paths. I touch the access time rather than teaching shrink about pending origins, because shrink already respects access time. A transaction that runs longer than the expire time could still lose the record, so whether commit needs more than this still needs a look. The test should go over the cache limit, wait until the records are idle, then put one record and remove another with shrink called inside the transaction. It then checks that the put value and the removal both hold.